The Gson request body converter builds its JSON media type with `MediaType.a(...)` and its request body with `RequestBody.a(...)`. These are not the OkHttp factory methods the project compiles against, so the converter won't build. Encrypted JSON requests need to be sent again with a correct `application/json; charset=UTF-8` content type.

Today `GsonRequestBodyConverter` holds a static `MEDIA_TYPE` built through `MediaType.a("application/json; charset=UTF-8")`. Its convert path ends with `RequestBody.a(MEDIA_TYPE, json)`, after turning the request model into JSON with Gson. It is unclear what these single-letter names refer to, but they are not the okhttp3 API. The new `GsonConverterFactory` constructs this converter for every request body, so the converter has to compile and behave normally. The fix is to call the real factories, `MediaType.parse` and `RequestBody.create(MediaType, String)`, and keep the same media string and JSON.

I keep everything else as it is, including the check that throws a `RuntimeException` when the param is not a `BaseRequest`. `parse` can return null for a malformed string, but this literal is well formed. A test should check that converting a valid request produces a body whose content type is `application/json; charset=UTF-8` and whose bytes match the Gson JSON. It should also check that a non-`BaseRequest` param still throws.